The brush's click handler still points at the old brush panel type and its field names. The brush is now its own tool and wires this handler to its size slider, so a click there cannot reach the preset popup or the brush. Clicking the brush control should again open the brush preset popup, or rebind the brush when it is already active, just as the line tool's handler does.

Today ToolClickListener3 holds a BrushPanel and reads its DrawCore through drawCore. For action 0 it binds the view when that panel is the active instrument and does nothing when there is no core. Any other action builds a ToolPresetMenu in mode 0 from drawCore and activity.rootView. The brush is now BrushTool, and its DrawCore field is named editor. BrushTool's createView passes itself to this listener with action 1 on the size slider, so the constructor has to take a BrushTool. ToolPresetMenu's clearSelection casts its target to BrushTool in mode 0, so a panel object there would fail that cast. I keep the field name brushPanel so other code that may read it still compiles, and I change only the types and member names. That gives editor in place of drawCore, activity.tipsState as the third menu argument, matching ToolClickListener2, and Logger.error for the caught exception.

The behaviour does not change. Action 0 still returns quietly when editor is null, while the popup branch reads editor.activity directly. A test should check that action 1 on a BrushTool opens a ToolPresetMenu in mode 0 whose target is that tool. It should also check that action 0 with the brush active calls bindView with the view and the editor.